The node produced for an "object" element is a class named TblPr, a name that suggests table properties and has nothing to do with embedded objects. That misleads anyone reading the object handler, the run parser or the node classes that store these children. The class should carry a name that matches what it represents, with parsing behaviour unchanged.

Today ObjectHandler builds a TblPr in its constructor, names it "object", appends every child callback to that same instance, and passes it to ObjectListener.accept when the element closes. RunParser hands these nodes to its run through addChild, and RunNode (in its pictures list) and SmartTag (in its objects list) route them by checking TblPr.class.isInstance. Nothing is broken functionally. The problem is only the name, which points readers toward table properties. I'm renaming the class to ObjectNode rather than adding a subclass or alias, because a second name would leave the misleading one in use. The class keeps extending ColorNode, and its constructor still creates the cells list that addChild relies on.

Every reference has to move together: the listener interface signature, the handler's field and constructor, and the doc comments that mention TblPr. RunParser's accept override, the generic list types in RunNode and SmartTag, and their isInstance checks and casts also change. Other files reference the class too, and a compile of the whole project will catch any I miss. A test should parse an object element and check that the node reaching the listener is an ObjectNode named "object" with its children in callback order.